The WebView player screen no longer builds against the reworked player base class, application object and shared utilities. It still expects the old stream field, dirty flag, overlay view and player-start hook, calls an old database lookup by URL, and parses its option tags with helper regex and text classes that are being retired. Bring the screen in line with the new base class and utilities, using a maintained regex library that supports named groups. Parsing of the option tags, write-back of stream changes when the player closes, and page injection must keep working as before.

Right now the WebView player reads its options from an extra string full of tags like <JSINTERFACE=...>, <HTTPHEADER=[key, value]>, <USERAGENT=...>, <REFERER=...> and <BLOCKFILE=...>. It pulls them out with RegexMatcher wrapped around RegexPattern and reads named groups. It also checks for an empty Referer with TextHelper.isBlank. Its JavaScript bridge methods (updateName, updateStatus, updateMediaSize, updateHtml, updateUrl and others) change a `stream` object and set `dirty`. When `dirty` is set and the URL is not already known, finish() copies html and htmlExtra back onto it. The screen raises `overlay` above the WebView and starts its player from an `initPlayer` override.

The new BaseActivity has none of those names. It keeps the stream in `streamItem` and the change flag in `streamChanged`, and the view to raise is `bottomBar`. It calls `startPlayback()` from onPostCreate. So this class has to follow those renames, or it will not compile and its override will never run. The application object is now reached through `TVStreamsApplication.instance`, and the database lookup is `getStreamByUrl`, so updateUrl must switch to that too.

For the tag parsing I am moving to com.google.code.regexp.Pattern rather than plain java.util.regex. The patterns depend on named groups, and `group(String)` on the platform Matcher is probably missing on older Android API levels. The named-regexp library keeps the same `(?<NAME>...)` syntax and the `matcher(...).find()/group(name)` calls. That makes each site a one-line swap and the patterns stay untouched. I am replacing TextHelper.isBlank with Kotlin's `isNullOrBlank()`. It treats null, empty and whitespace-only the same way, so a header map whose Referer is absent, or only whitespace, still falls back to the page referer.

Some Java code, probably the runnable tasks this screen posts, reads `js`, `webView` and `jsRunStage` as plain fields. I am marking those with @JvmField so Java sees fields and not getters. The other properties stay as they are. In updateUrl I am dropping the `!!` on the URL. The early return on TextUtils.isEmpty already rules out null at runtime, and the new lookup probably accepts a platform String, but I should confirm that. showToast now gates non-forced toasts on `AppUtils.isTestBuild()` instead of the old per-context toast setting. So a normal build only shows them when `force` is true, and that is worth checking with whoever relies on those messages.

Some edge cases need care. The header loop still has to build its map lazily and stay null when no HTTPHEADER tag exists. The run stage must still default to "0" when the tag is missing. finish() must still skip write-back when `urlKnown` is true, so that a URL which maps to another stored stream does not overwrite this item. updateMediaSize must still create the metadata on first use and set `streamChanged` only when the size actually changes. Other callers of the old database and utility names, such as the dialogs moving to getEpg, loadLogoDrawable and getStreamPlayer, are changing alongside this. Anything else that still refers to `stream` or `dirty` on the base class still needs a look.

A test should feed an extra string holding every tag, with two headers and two blocked files, and check each parsed value, including the defaults when a tag is missing. It should check that a whitespace-only Referer gets replaced. It should call updateName or updateMediaSize, then finish, and confirm that html and htmlExtra land on the stream item only when the URL is unknown. Finally, it should confirm that playback setup runs from the new start hook.